The lookup-by-email activity tests assume the email lookup screen always appears. It is now shown only for brands whose features include email sign-in together with the lookup interstitial. The tests should set up such a brand so they keep exercising the lookup flow.

The test setup points TortevoUrl at the mock server and grants the INTERNET permission, but it stores no brand features. Whether the lookup-by-email interstitial appears probably now depends on brand features read through ConfigDAO. Without those features, the LoginActivity flow these tests drive would likely skip the lookup screen, and assertions against its EditText would fail. I will have setUp save the brand features "signInStandard" and "lookupByEmailInterstitial" through ConfigDAO.saveBrandFeatures on the Robolectric application, with a short comment saying why.

Seeding the config store the way the app does is simpler than mocking the DAO or injecting a test LoginModule, and it keeps the real gating logic under test. I still need to check that ConfigDAO storage is reset between tests, or at least that nothing else depends on different features. The tests should go on pinning down the lookup flow itself. A separate test could confirm the screen stays hidden when the features are missing.